The result handler in CarsLoadTask works, but it is very hard to read. Its local names say nothing about what they hold: carList2, b and b2, linkedHashMap, linkedHashMap2 and linkedHashMap3, obj2 through obj6, strArr, list, list3 and list5. This matters most in the two-pass code that links each filter to its parents and children. The equality check on the current car's id also carries redundant casts. I want the names to describe what each value holds so the next person can follow and change this code safely. Behaviour must stay exactly the same.

The handler runs only when the weakly held CarsLoader still exists and is not paused. It copies the shared car properties, adds every property that has a non-null id so the last one wins, and stores the map back. It merges models the same way. It then builds filters in two passes. The first pass drops entries that lack an id, name or text. It gives each kept Filter parent and child lists, looked up or created per id, so filters with the same id share the same lists. The kept filters go into a map keyed by name, where a later duplicate replaces an earlier one. The second pass walks the DTOs again, resolves each parent name against that map and records the link on both sides. After that it tags cars, marks the ordered one, appends the current car if it is missing, and hands everything to carsSource.load with a LoadCallback.

None of that is wrong. The trouble is that the names hide it. Three anonymous LinkedHashMaps and a run of objN temporaries make it almost impossible to see which map is parents, which is children and which is the name lookup. So I will rename: carList, propertiesById, modelsById, parentsById, childrenById, keptFilters, filtersByName, filterId, filterName, filterText, parentNames, parent, filterList, carsToLoad and features. That way the comments already in the code match what the code says.

I could go further. The lookup-or-create pattern appears four times and would fit a helper, and the two passes could become separate methods. I am deliberately not doing that now. The shared-list identity between the first and second pass and the insertion order of the LinkedHashMaps are easy to break by accident. A rename-only change can be checked line by line for sameness. Restructuring can come later, once the code is readable.

There are scope details to check. In both passes I use the names parents and children, but each pair is declared inside its own loop body, so they do not clash in Java. The name filter is already declared separately in both loops, and next is reused as it was before. For the areEqual call I drop the explicit (Object) casts. That is only harmless if getId returns a reference type that still resolves to the Object, Object overload. I expect it is a String, but I still need to look at Car to confirm no other Intrinsics overload gets picked. The LoadCallback constructor must receive the same five values in the same order: the task, the loader, the car list, the filter list and the current car.

The related files get the same treatment. In CarsLoader, the UnclusteredCarsSource callback and flag, the constructor parameters and schedule's parameters become callback, noneClustered, handler, defaultsMask and delayMillis. PolylineAnimator's sums and fraction ranges get names. ImagePreloader drops the same redundant casts. None of these should change logic.

Since nothing should change, tests should pin the existing behaviour so the rename can be checked against it. Properties with a null id are skipped, and a repeated id keeps the last one. Models replace existing entries with the same key. Filters missing an id, name or text are dropped. A repeated filter name keeps the later filter. A parent link shows up both in the child's parents and in the parent's children, and unknown parent names are ignored. A result without filters sets filters to null. Fuel level 90 or above adds -1, and otherwise feature 0 adds -2. The current car is appended only when no car in the list matches its id, and a missing visibility set becomes an empty one. A paused or collected loader drops the result.